When the cut-out editor's canvas ratio changes, say from the first layout to 1:1, 16:9, or an ID-photo size such as the 2 inch 413 × 579, the cut-out layer does not follow the canvas. It can end up off-centre or partly cut off at the new size. After every ratio change, the cut-out should still show whole, and its middle should sit on the canvas's middle. That way, picking a ratio never loses part of the subject.

At present `CanvasTool.onLayoutChanged` only copies the new rect into `editorRect`. Layers such as `TextLayer` and `FilterEditor` already know how to follow a resize through `onSizeChanged`, which maps their pivot and scales them. However, nothing calls that method when a later layout brings a different size, so a ratio change leaves each layer where it was. My plan is for `onLayoutChanged` to remember the old rect. When the old rect is not empty and differs from the new one, it should build a `setRectToRect` FILL matrix from old to new and pass it to `onSizeChanged`. The very first layout, when the old rect is still empty, stays as it is.

FILL stretches the two axes by different amounts when the ratio changes. The scale the layers take today, `matrix.mapRadius(1f)`, is probably a kind of average of the two. Growing a layer by that average can push a picture past the narrower side. I'll add a helper that takes the smaller of the two side changes and use it in both layers in place of `mapRadius`, so a picture that was whole stays whole. The pivot still maps through the full matrix, so a centred layer stays centred.

The test should change the ratio to 1:1, then 16:9, then the 2 inch ID photo. After each change it checks that two points of the square (25,25 and 75,75) are still blue on the canvas. It also checks that the square's middle, mapped by the element matrix, lies within about 2 px of `editorRect`'s centre.